The game screen misbehaves when the network is down or a popup outlives its moment. With the server unreachable, answering a scanned code, pressing recovery or reopening the game should report the no-network state instead of crashing. When a player is caught again and the penalty wait ends, the capture popup should close and its sound should stop without error, since real phones reject stop() on a reset player. After pressing finish, no further popup should appear. Players should be able to play through flaky connections and penalties without the app falling over.

The game screen's network paths were probably written for a reachable server. Answering a code, pressing recovery and starting GameActivity each go to the server, and the failure branches likely assume a usable response. The scenario test in GameTest already covers the happy answers: coins found, already found, a lost-coin penalty and a blank. I want it to go on with Server.unreachable(), expect the answer text to be Server.NO_NETWORK, call btnRecovery, let Play.settled() drain the background work, then set up a fresh GameActivity. Apart from the answer text, this only has to finish without throwing; it pins that none of these paths dereferences a missing result.

The capture popup is the sharper case. Once the player is caught again, the button is disabled and mPeopleCaptureDialog holds a MediaPlayer in mMediaPlayer. When the 30 seconds of Phone.passTime run out, the dialog is dismissed and the sound is stopped. On a device, stop() on a player that has already been reset throws an illegal-state error. Robolectric's shadow player stays quiet by default, which is probably why this has not failed yet. Setting the shadow's invalid-state behaviour to ASSERT makes the test act like a phone. The fix belongs in the dialog's teardown, which should stop only a player in a stoppable state, or release it without calling stop first. Catching the exception at the call site would hide the real problem. I also assert that the latest dialog is no longer showing once the button is enabled again, so the popup actually closes and is not just left behind.

In the finish flow, pressing btnFinish makes the activity finish, but a pending news poll or a delayed callback can still arrive and open a new dialog on a dying screen. I keep a reference to the dialog shown before finishing, wait for the server update and a settle, and then assertSame that the latest dialog is still that one. The activity's late callbacks probably need an isFinishing guard, or need to be unregistered when it finishes.

Other screens get the same treatment in their own tests: monitoring that keeps its state offline and releases its receiver, registration steps that report failure, and the news and registration pollers that stop after destroy. The game screen changes have to stay consistent with those. Edge cases to keep in mind are a dialog that was never shown, so its player was never prepared, and a recovery call whose response arrives after the activity is gone.